The single-recording list adapter is hard to read and maintain. Its date handling goes through classes and methods with unclear names (b_2, g_2, a()), and its view-type check is an anonymous a(...) override. Nobody can tell at a glance what the code does. I want this adapter written against the real Joda-Time types and readable method names, with the same behaviour: the date label, the "now" label, the progress bar and the time label. That way the recordings screen can be reasoned about and changed safely.

Today the adapter builds a start instant with new b_2(seconds * 1000L) and stores it as a g_2. It reads its epoch millis with startTime.a() and formats it with DateFormats.dayMonthYearFormat.a(...) and timeFormat.a(...). From how they are used, b_2 behaves like Joda's DateTime, g_2 like BaseDateTime, a() like getMillis(), and the formatter a() like print(). The other controllers are moving to org.joda.time names in the same way. I'll keep the declared type as BaseDateTime rather than narrowing it to DateTime, which matches how getServerTime is typed elsewhere. Only getMillis() and printing are needed here.

The override a(Broadcast, List<Broadcast>, int) decides whether this adapter handles an item: a null type or "single". Renaming it to isForViewType only compiles if the base class BaseRecordingAdapter, and whatever it extends, declares that name. That still needs a look, along with the sibling recording adapters that override the same method. DateFormats also has to expose formatters with a print method that accepts a ReadableInstant. That probably means Joda DateTimeFormatter fields, which I should confirm.

Behaviour must not shift. The "currently running" test stays strict on both ends: timeNow > start and timeNow < endTime. Progress max and value are still the int-cast differences from the start millis, and the non-running branch still shows the time indicator and resets progress to 0. A test should pin a broadcast that spans now, expecting the "now" label and the correct max and progress. It should also pin a broadcast in the past, expecting the formatted time and progress 0. Finally it should check that isForViewType accepts a null type and "single" but rejects others.